When the order list loads, the four sections (orders, fund orders, trades, transactions) are built on the main thread, even though the load runs in a background task. With long histories this can make the screen stutter while results arrive. Section building should happen off the main thread, and only attaching a finished section should touch the UI. The existing guarantees must stay: sections appear in the same fixed order, empty kinds get no header, nothing is added once the fragment has lost its activity, and results from a load overtaken by a newer reload never reach the list.

Right now the background task in the load builds the four item lists with makeItems, then grabs the activity, returns early if it is null, and posts a single runnable to the UI thread. That runnable compares the captured generation with loadGeneration and, if they still match, calls addItems once per kind. The trouble is that addItems is documented as building its section on the calling thread and only attaching it on the UI thread. Because it is called from inside that runnable, the calling thread is the UI thread, so all section construction runs on the main thread. Its own inner runOnUiThread then just runs immediately. The split that addItems was designed for never happens.

The fix is to call addItems directly from doInBackground, so sections are built on the worker thread. That moves the stale-result check, though. It can't stay as a one-time check before the calls, because loadGeneration is probably changed by a reload on the UI thread, and reading it from the worker would race. So addItems takes the generation as a parameter, and the comparison moves into the runnable that does listGroup.add. The decision is then made on the UI thread at the moment of attaching, the same place where a reload clears the list. I'll update the doc comment on addItems to say that a section from a replaced generation is dropped.

I considered keeping the outer runnable and only moving the makeItems work out, but makeItems already runs in the background. The expensive part is building the section, which lives inside addItems, so addItems has to be called off the main thread. The explicit activity null check and its local variable also become unnecessary, because addItems already drops the section when there is no activity. The Activity import goes with them. The item lists no longer need to be final, since no anonymous class captures them.

Ordering still holds, because the worker posts the four attach runnables one after another and the UI thread runs them in posting order. There is a new interleaving to think about: a reload can now land between two sections of one load. Because each runnable checks the generation on its own, the sections attached before the reload are cleared by it, and the ones after are dropped, so old sections never mix with the new load's. Translator.tr now runs on the worker thread, and whether it is safe to call there still needs a look. The captured generation must stay final for the runnable, which it already is.

A test should check three things. A load with all four kinds attaches them in the fixed order, and an empty or null kind adds no header. Bumping the generation after posting but before the runnables execute leaves the list untouched. Section construction is observed to happen off the main looper.